When I enter edit mode on the desktop, a blank page is added at the end. If I move apps onto that new page and then leave edit mode, the page is removed anyway, and the apps I just placed there go with it. Leaving edit mode should remove the added page only when nothing was put on it. A page that now holds items should stay.

Today setMode with MODE_SCOPE marks empty screens and appends a trailing screen that is flagged as newly added. MODE_NORMAL clears the empty marks and calls removeEditLastScreen. That method looks at the last child, and if it is a WorkspaceScreen whose isNewAdd() is true, it calls removeScreenView on the screen id of its cell layout. It never checks whether the user put anything on that screen, so a screen the user filled during edit mode is dropped with its items. The existing comment says screens that already held items are kept, but that is only true for screens that existed before edit mode, not for the appended one.

The smallest fix is to add getCellLayout().isEmpty() to the condition next to isNewAdd(). I could instead clear the new-add flag on every drop onto that screen, but that would touch every drop path, and the emptiness check covers all of them in one place. I will also update the comments on setMode and at the call site. A test should enter edit mode, drop an app on the added page, leave with Back, and then assert that the workspace still has two pages and that the app sits at cell (0,0) of the second page.